Message parsing and logging code across the game builds its strings with long hand-written StringBuilder chains: append after append, then toString. Examples are the log lines for new animals and passes, the "PlantContrAttack" protocol message, the honey-steal text and the intelligence status line. These one-liners are hard to read, and it is hard to check the spacing or punctuation of the text they produce. I want each of them written so the final string can be read at a glance. The text logged, shown or sent over the message channel must stay exactly the same, because other clients parse it.

In the message reader, every place that builds display or protocol text creates a new StringBuilder, appends pieces one by one and calls toString. This covers the log line when a player adds an animal (pastPlayer, the "lgNewAnm" text, the ordinal from Util.ordSuffix, "lgVnPos", the continent and a final period), the pass log, the honey-steal description in whatStolen, the status text built from the current player's proper name and "msIntel2", and the "PlantContrAttack" record passed to Util.msgToFile. None of these chains reuses a builder. They are single expressions, so the builder only adds noise and none of the speed a builder is meant to give.

The plain fix is to write each one as ordinary string concatenation. The compiler turns that into equivalent building code anyway, and the separators (" ", ",", ".") then sit next to the values they divide, which makes mistakes in the wire format easier to spot. I could also use String.format or MessageFormat, and the steal message already feeds whatStolen into a MessageFormat-style argument array. But that would change how the text is put together and risks quoting or locale surprises, so simple concatenation is the lowest-risk choice. The same pattern appears in other places: the message framing in msgToFile and getMessage, the "LMN_" attribute names, the log bolding, the "ReturnToPlayer," records in Desk, AutoSaveSuffix.toString, the stack-trace text in DefError and the chat record. I'll convert them all together so the codebase is consistent.

Output must stay byte-for-byte the same. Both StringBuilder.append(Object) and concatenation go through String.valueOf, so a null gives "null" in both forms. One small difference is crdStolen: today it calls toString() explicitly, which would throw on null. Concatenating the object directly would print "null" instead. In that branch crdStolen.objPanel is used right afterwards, so a null card would fail there anyway, and I don't expect a visible change. In the chat record, ++cntChat has to stay a pre-increment inside the expression, so the counter still rises before it is written. The "\r" framing around bgnMsg/endMsg must match between msgToFile and getMessage, or messages will no longer be found.

Nothing outside these expressions needs to change. The Util.printLog and printStatus signatures, and the extra boolean arguments at the call sites, stay as they are. In getMessage, the commContentWhole local needs a look while I'm there, since it may become unused once the surrounding expression is rewritten.

Tests should pin the exact strings. A msgToFile call should produce "\rbgnMsg" plus the five-digit number, "\r", the text, then "\rendMsg" and the same number, and getMessage should still extract the text from that. The "PlantContrAttack," and "ReturnToPlayer," records should keep their comma layout. AutoSaveSuffix.toString should still give "(turn,round,idx)". The chat record should still read index, counter and text separated by commas and ending in "\r".